Two test classes that run against the test server, the search-screen test and the saved-articles test, each build SearchActivity themselves. Each then waits for its history state to appear, so the same setup lives in two places. The step of opening the search screen the way a user first sees it should live in one place. That keeps both classes in step when the startup wait changes.

Today SearchActivityTest has a private open() helper. It builds SearchActivity through Robolectric with an explicit Intent and calls setup(). It then waits until the support fragment manager holds at least one fragment, meaning the history or the empty history is showing. SavedArticlesTest repeats the same three steps inline in its searchResults() helper. Both classes already extend ServerScreenTest, which owns waitFor and the shared server and credential setup. That base class is the natural home for a protected openSearch() that returns a FragmentActivity. I'm not giving it a generic activity-opening method with a class parameter, because the fragment-based wait is specific to this screen. The name states exactly which screen it opens.

The base class then needs imports for FragmentActivity, Robolectric and RuntimeEnvironment. SearchActivityTest's private open() goes away, and its call sites switch to openSearch(). Imports that only that helper used also go, namely Intent, FragmentActivity and Robolectric. RuntimeEnvironment stays because other code there probably still uses it. SavedArticlesTest drops its FragmentActivity import. Its Intent, Robolectric and RuntimeEnvironment imports still need a look to see whether anything else there uses them. No new test is needed: the existing search and saved-article tests keep exercising the same path and should behave as before.